The image pager adapter and many other adapters, popups and fragments in baselib look up layouts, ids, drawables and strings through the AppResources indirection instead of the library's generated R class. We want these references to use R directly so the code is consistent across the module and resources resolve in the standard way.

Right now ImageViewPagerAdapter.instantiateItem inflates AppResources.LayoutRes.zkml_image_selector_image_view_pager_adpter. The sibling classes use AppResources.IdRes, AppResources.DrawableIds and AppResources.StringRes in the same way. What AppResources actually holds still needs a look. Probably it is a hand-kept table that mirrors R, so every new resource has to be added there as well, and it can drift. baselib already generates com.obvoto.careasy.baselib.R, and the layout names are identical under R.layout. So the simplest move is to swap the import and point each lookup at R.layout, R.id, R.drawable or R.string. Wrapping AppResources differently would not help.

This is a mechanical sweep across every file that imports AppResources, including the other adapters, the popup and the fragments. In this adapter the rest of instantiateItem stays as it is: the instanceof ImageView check and the Glide load are untouched. Once the sweep is done, I should check whether anything still references AppResources before deciding its fate. A build plus a quick inflate of each affected screen confirms the names resolve to the same resources.